The app's one shared notice dialog, and the helpers that open a message box or ask before leaving, live in a class that sits in the Play Billing library's package even though it has nothing to do with billing. Every name on it is unclear, and it also holds an unrelated abstract "value as text" method and an empty focus hand-off helper. Anyone reading a screen that shows a dialog cannot tell what is being touched. I want the dialog code to have a clear, dialog-named home with readable names, and the unrelated parts moved out. What users see must stay exactly the same.

Today `DialogActivity` keeps its dialog in the static field `p_2.a_5`, imported from `com.android.billingclient.api`. In `onDestroy` it dismisses and clears that field only when the dialog's owner activity is this one. Each builder, the callback notice and `maintenance`, `developer` and `vpn`, does the same thing in turn. It nulls the field if it is set, creates a new `Dialog(this)`, asks for no title, inflates the shared layout and fills in the image, texts and buttons. It then gives the window a transparent background, sets the enter animation, shows the dialog, and after showing sets the width to match the parent and the height to wrap the content. `ProfileClickListener` and the Kotlin `ClickHandler` use the same field in the same way.

The trouble is the holder class, not the dialog logic. `p_2` is an abstract class in a package that suggests Play Billing, and its own doc comment has to say it isn't. It mixes five jobs: the shared `a_5` slot, `d1` for a message dialog, `R` for the exit question, the abstract `M()` that renders a value as text, and `C`, which does nothing and is only called from `ClickHandler` for focus bookkeeping. Nothing about those names tells a reader that `a_5` is the dialog on screen.

I'll make it a final `NoticeDialog` class in a `dialog` package with a private constructor, because nothing should extend or instantiate it once `M()` is gone. The names become `current`, `showMessage` and `confirmExit`. The empty `C` moves to `FocusTracking.handOff` in a binding package, and `ClickHandler` calls it there. I could just rename the members in place, but that keeps the misleading package and the mixed roles. I could also turn the single slot into an instance owned by each activity. That would change when dialogs are replaced and dismissed, though, and this work is meant to leave behaviour alone. So `current` stays a public static field. Java callers change only the name, and Kotlin callers keep the same access form.

In this file the change is a straight rename in the import, in `onDestroy` and in the four builders. Resource ids, listeners, the `isFinishing` guard, the `requireNonNull` on the window and the order of animation, show and layout all stay as they are. The builders still drop any earlier dialog without dismissing it, and only `onDestroy` dismisses, and only for a dialog owned by this activity. I'm leaving that lifecycle logic alone here, but it deserves a separate look.

Other code has to follow. `ProfileClickListener` and `ClickHandler` move to the new name, including the comments that mention the field. Every caller of `d1` and `R` needs the new method names. Any class that extended `p_2` to implement `M()` needs a new base or its own method, and I still have to find those. I'll search the whole project for `p_2` so that nothing still points at the old package, whether in Java, Kotlin or reflection strings.

For tests, the main guarantee is that the build resolves every reference. Beyond that, a test should check the following. Each builder leaves `NoticeDialog.current` as a new, showing dialog owned by the activity. `onDestroy` dismisses it and clears the field when this activity owns it. `onDestroy` leaves it alone when another activity owns it. Nothing is built once the activity is finishing.